Several calendar features cannot get what they need from an event. The widget timing text and the "is this in the past" check only work on a full event object, although some callers only have the dates. There is no easy way to get an event's category colour, or its length in the duration form iCalendar uses. Nothing says whether a meeting is cancelled, since the status arrives as an ActiveSync number or as WebDAV text. An iCalendar import also has nowhere to keep a reminder's lead time before the reminder time is worked out.

Today getWidgetTimingString and IsPast read IsAllDay, StartDateTime and EndDateTime from the instance. IsPast compares the current time against StartDateTime, which must be set. Any caller holding only the raw dates, probably a list or widget row built from a cursor, would have to build a throwaway Event just to format or test them. The constructor does its own setup, such as Direction, so that is wasteful. I'll move both bodies into static overloads that take the values as parameters. The instance methods just pass their own fields through, so existing callers get the same results.

The new helpers serve the iCalendar import and the EWS provider. getCategoryColor hands CatIDs to CategoryManager and returns null when there is no category. Task gets the same method, so both types colour the same way. getDuration2445 works from whole seconds between start and end. All-day events round up to whole days with a floor of one, so a zero-length all-day event still gives "P1D". Timed events give "PT<n>S". Both dates must be non-null. I am not guarding against an end before the start, which would give a negative count for timed events.

isCancelled has to read MeetingStatus, a string that holds either form. Null gives false. "CANCELLED" in any case gives true. Otherwise I trim and parse an integer and test the 0x04 bit, which covers 5, 7, 13 and 15. Anything that fails to parse counts as not cancelled, so an unexpected value cannot throw.

ReminderMinutes is a plain public field that the importer fills from the VALARM trigger before it sets ReminderAt. It must not be persisted. I still need to check that the save and restore code in DBBase and ND_EventData only writes declared columns and does not pick up every public field.

Tests should cover these cases:
- An all-day span of exactly 24 hours gives P1D, zero length gives P1D, and 25 hours gives P2D.
- A one-hour timed event gives PT3600S.
- isCancelled returns true for "5", " 7 " and "cancelled", and false for "1", null and "abc".
- The static IsPast and getWidgetTimingString match the instance versions for the same dates.